The permission tests check application-log entries by calling LogServiceHelper.getLogs() and reading AppLogInfo objects back. The tests should not depend on that in-memory log list. They should instead check what PermCommonUtil.addLog actually writes to the stub application-log table. That means checking the user, org, client type, IP, business object, app, operation name, description, time, and how many rows were written. Then the tests verify the stored record rather than a helper's view of it.

The log test in RuleSettingJobsTest calls PermCommonUtil.addLog("save", "saved B1", "td_bill", time, "10.0.0.1"). It then pulls LogServiceHelper.getLogs() and checks that there is exactly one entry. Finally it compares nine getters of that AppLogInfo against expected values. The other tests lean on the same helper in the same way, including the unknown-form log case and the admin-scheme job. I want all of them to read the t_stub_applog table directly. The log stub probably persists there, and the other tests are moving to it too, so it is the one source of truth.

I'll rely on a small firstRow helper in PermTestBase that returns the first row's columns as a List<Object>. One query can select fuserid, forgid, fclienttype, fclientip, fbizobjid, fbizappid, fopname, fopdescription and foptime, plus a scalar subquery that counts the rows in t_stub_applog. That single row covers both the values and the "exactly one log" check, so I don't need a separate count query.

The catch is foptime. The JDBC driver returns some Date subtype, probably a Timestamp, and its equals may not match the java.util.Date I passed in. So I remove index 8 from the list and compare getTime() values. The remaining list then equals 1L, 100L, "web", "10.0.0.1", "td_bill", "app1", "save", "saved B1", 1L. Those assume the ID columns and count(*) come back as Long, which needs a look if the test fails on types. After this, the AppLogInfo and LogServiceHelper imports are unused and can go.